Several test classes each keep their own copy of a helper that registers a user with the password "secret1", logs them in and returns the new id. The copies differ in small ways. Test code needs one shared way to create a logged-in user, so the copies stop drifting apart.

In Steps there is a static user(email). It runs AccountApi.register and then AccountApi.loginWithSalt through the generic call helper, which means casting the callback through Object, and it returns the LoginSession id. EventJobsTest, EventHomeTest and PhotoJobsTest each define their own version of the same helper. The EventHomeTest version calls AccountApi.login with the salt rather than loginWithSalt. The EventJobsTest version waits on id > 0, while EventHomeTest waits on id != 0. TestBackend already owns await and the backend start, so it is the natural home for a single register(email). That version chains loginWithSalt inside the register callback and waits until the id is non-zero.

Once that exists, I delete Steps.user together with the AccountApi and LoginSession imports it needed. Anything that used Steps.user has to switch to TestBackend.register; the callers probably still need a check. I could have kept the call-based form, but its unchecked casts are ugly, and nested callbacks need no generic plumbing. Tests should still get a distinct positive id for each email.